Changing a divider's color or stroke width at runtime does nothing on screen until something else forces a redraw. A thicker stroke can also be clipped because the view does not grow to fit it. Calling setOrientation with a new valid value can fail to switch the divider's orientation. Runtime customization should update the divider right away.

In UiDivider, setDividerColor and setDividerStrokeWidth store the new value and call setupPaint, but they never invalidate the view, so the old paint stays on screen. The stroke width is converted from dp with DimensionUtils.dpToPx, yet the view's minimum size is never updated. A wider stroke can be clipped, or the view may not reserve space for it. The fix is to set the minimum height and width to dividerWidth, call requestLayout, and then call invalidate. A color change only needs invalidate, because the size does not change. Setting both minimums covers horizontal and vertical dividers without branching on orientation.

setOrientation has a separate bug. It checks isValidOrientation on the current dividerOrientation instead of on the incoming orientation. A valid new value is therefore refused while the stored value is invalid, and an invalid one is accepted while the stored value is valid. It should validate the argument. setDividerType may also need a look for a missing invalidate. Tests should check three things: a valid orientation is applied, an invalid one is ignored, and after a stroke width change the minimum size equals the converted pixel width.